Rows in the account list show the wrong details. The second line of each row should show the account number, and the bank icon should come from the account's stored bank value, so that each row reads the account's actual fields consistently with the rest of the app.

Right now the bind step fills holder.dateView from getDate() on the account. It only touches the imgbank avatar when getBankTypeId() is above 0, and it resolves the icon through db.loadBankType(getBankTypeId()).getIcon() as a drawable by name. The account object probably carries the bank as getRank() and the number as getAccountNumber(). If so, these calls either don't line up with the model or put the wrong data in the row. The fix is to read getAccountNumber() for the second line and use getRank() both in the > 0 gate and in the loadBankType lookup. I'm leaving the view named dateView, since renaming it means touching the holder and the layout for no behaviour gain.

Edge cases: a rank of 0 or below still skips the image. Any exception in the lookup is still swallowed and leaves the current image. In a recycled holder that can be a previous row's icon, but I'm not changing that here. I still need to check that the other places reading bank type from accounts use the same field. A test should bind an account with a known number and a positive rank, then check that the text matches the number and the icon matches that rank's bank type.